The click handler for the second special-offer screen casts the view model to an unclear type, `j0_2`, and calls a bare method `b()`. Nobody reading it can tell what the click does. The non-premium branches should say plainly that they navigate back up.

Today `SecondFragmentClickListener` handles every source other than "premium" the same way. It calls `ei_2.r(str, "downloads")`, then casts `secondFragment.viewModel.getValue()` to `j0_2`, calls `b()`, and returns. The same sequence appears in two branches. Nothing in the names says that `b()` performs an up-navigation, so the handler's intent is hidden. Related files are getting the same treatment: `SecondFragment` now uses Glide's readable `with`/`load`/`placeholder`/`error`/`into` chain. This listener should match, so I'm switching the import to `app.di.FragmentNavigator` and calling `navigateUp()` at both sites.

This is a rename only, and behaviour must not change. I'm leaving the branch structure, the "premium" check and the `ei_2.r` call as they are. I still need to confirm that the navigator type really exposes `navigateUp()` as the old `b()`, and that no other callers still reference `j0_2`. A test should check that a non-premium click triggers exactly one up-navigation from each branch.